Navigation commands sent through a NavigationChannel go nowhere while the nav host screen is showing. The channel is never given the screen's controller, and nothing applies the commands it receives. So screens that navigate by sending to the channel do not move. The channel should drive the shown host's controller while it is on screen and release it once the screen leaves composition.

The NavHostScreen object today only emits its node through the raw Composer calls, ending in endNode. Nothing hooks a NavigationChannel to the NavHostController, so commands sent to the channel are never applied. The restarter test in app.ui.compose shows what is expected. It sets content with ComposableRestarter, passing a controller, a channel, a null dialog and a Callback. It then expects channel.navController to be that controller, expects channel.navigate("walletRoute") to change the current back stack entry, and expects navController to be null after the composer is disposed.

I'll add a @Composable navHostScreen that takes the controller, channel, dialog and onDismiss. The controller is cast to F_2, a type whose meaning is unclear. A DisposableEffect keyed on controller and channel sets channel.navController and clears it in onDispose, which covers teardown and a swapped controller. A LaunchedEffect collects channel.commands and calls channel.apply for each one. I chose effects over assigning the controller during composition because the reference then follows the lifecycle and is cleared reliably. The dialog and onDismiss are recorded on the node through Nodes.record. ComposableRestarter probably needs wiring to call this, which still needs a look.